The serializable wallet entry class is named isDisableFeedback. That name reads like a boolean flag and says nothing about a wallet code, name, balance and selection state. Give it a descriptive name so the reward list in CheckSummary, the parser and the adapter are understandable.

Today CheckSummary holds its availableRewards as a List of isDisableFeedback, and that type also runs through other code. The screen class builds a "None" entry with wallet code 0 and loops over rewardOptions. RewardOptionAdapter binds rows from it. The withMillis parser constructs instances from walletCode, name and balance. Nothing about the class is feedback-related, so every reader has to look it up. I'll rename the class itself to AvailableRewardEntry rather than wrap or alias it, since that would leave the misleading name in place.

The rename has to reach every reference at once: the CheckSummary field and its getter and setter, the OpenCheckRewards consumers, the list in addWrapFieldToCopy, the adapter's field, constructor and loops, and the withMillis javadoc. Both classes keep their fixed serialVersionUID. However, a rename changes the class name in Java serialization streams, so previously stored data probably won't deserialize, and that needs a look. A test should check that the parsed availableRewards still carry walletCode, name and balance, and that the "None" entry stays first.